The interactive host session cannot yet act out two things a real phone does while the app runs. There is no way to install an app mid-session, so the app's reaction to a newly installed package cannot be exercised by hand. There is also no way to grant usage access, and the session does not say whether it starts with that access on or off. I want an `install <package> [<label>]` command and a `usage` command that grants usage access. Usage access should start off, as on a fresh phone. Both commands should be listed in the help text. The session's clock should behave the way the other host tests now expect.

Today `HostSession` runs under the plain `RobolectricTestRunner`. Its only instrumented package is the location-settings one. After seeding it turns auto-sync on to match a real phone, then reads commands from a switch. That switch covers `uninstall` but has no way to add a package. Nothing in the session sets usage access either way, so whatever the app does around usage stats cannot be driven from the prompt. Other host tests, such as `SoftwareUpdateJobsTest`, are moving to `HostClock` as their runner. They add `HostClock.INSTRUMENTED_PACKAGES` to their config, probably so that time-dependent behaviour like alarms firing hours later follows a controlled clock. The interactive session should run the same way, or it will disagree with those tests.

I'll switch the runner to `HostClock` and make `instrumentedPackages` an array holding both the location-settings package and the clock's packages. Dropping either one would break location prompts or the clock. Right after enabling auto-sync, I'll call `PhoneTools.usageAccess(driver, false)` so the session starts with access denied. The new `usage` case calls the same helper with true. A single toggle helper is better than two separate paths, because the start state and the grant then stay consistent. The `install` case hands the words to `PhoneTools.install`, matching how `uninstall` already works. I still need to check how that helper treats a missing package name and what label it uses when none is given. The help string must list both commands.

Tests should pin down three things. Usage access is off at startup and on after `usage`. `install` makes the package visible to the app, ideally through the same path `NewAppBackupTest` relies on. Unknown or short `install` arguments report an error rather than throwing.